The status helpers in the playlist manager service use awkward names for their parameters and locals. storeStatus takes a "status2", readStatus keeps its result in a "status2" local, and the static query helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) all take a ContextWrapper named "contextWrapper". The trailing "2" suggests a second status exists when there is none, and the long wrapper name adds noise. I want these names to be plain and consistent so the code reads clearly, with no change to behaviour, signatures or stored data.

The service keeps its playlist status in private SharedPreferences under the key "STATUS". storeStatus writes the enum's name() through an editor and commits it, and it checks for null along the way. readStatus starts from PlaylistStatus.UNKNOWN and replaces that value only when the preferences exist and contain "STATUS". It calls valueOf on the stored string, so an unrecognised name throws IllegalArgumentException, as the doc comment says. The three predicates call readStatus and compare the result against EXPANDING, LOADING and SAVING. All of that logic is fine. The issue is only the naming: "status2" hints at a sibling variable that doesn't exist, and "contextWrapper" is longer than it needs to be.

I'm renaming the storeStatus parameter and the readStatus local to "status", and the ContextWrapper parameter on all four static helpers to "context". I considered also widening the parameter type to Context, since getSharedPreferences only needs that. I'm not doing it. A type change affects callers and goes beyond a readability cleanup, so the declared type stays ContextWrapper.

Edge cases I'm checking: the new local "status" must not shadow a field of the same name that the surrounding methods rely on. storeStatus is called right after something is assigned to newStatus, and I should confirm the class has no field named "status" that these method bodies need to reach. Inside these bodies every use is rebound to the new names, so nothing refers to an outer symbol. A parameter named "context" could likewise shadow an inherited or local member called context. That doesn't matter here because these helpers are static and use only their argument. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I'll still search the project to be sure nothing depends on these names through reflection or documentation.

No new test is strictly required, but existing coverage should still pass unchanged. That means a round trip where storeStatus followed by readStatus returns the same constant, readStatus returns UNKNOWN when the key is absent, and each predicate is true for exactly the statuses it names.